The module behind the retail-side service factories is still called ServiceModule, a generic name that says nothing about which half of the app it serves. Retail and corporate bindings sit side by side in this codebase, so a reader of ActionHandlerFactory, LogoutManagerFactory, ThemeServiceFactory or RetailGatewayFactory cannot tell from the type which module supplies them. The module should be known as RetailServicesModule everywhere it is referenced, including field types, constructor and factory signatures and doc comments. No factory should change what it provides, or the order in which it asks its providers.

ActionHandlerFactory keeps a ServiceModule field and takes one in its constructor, in the static create(), and in provideActionHandler. In get() it resolves five providers in field order and passes the module plus those values to provideActionHandler. The class comment also names ServiceModule as the builder of LoginFlow. The problem is the name, not the behaviour: the module is probably the retail services module, and the generic name hides that next to the corporate and retail split visible elsewhere in the project.

I mean to rename the type in place wherever it appears. That covers the field, the three signatures and the doc comment, so the comment matches the code. I will not add an alias, a subclass or an overload that accepts both names. The factories take the module by exact type, so a leftover overload would leave two ways to build the same factory and keep the old name alive. The provider order in get() and the argument order into provideActionHandler stay as they are. The existing comment already warns that swapping same-typed providers would not be caught at compile time, so I will leave those parameter lists alone.

The same rename has to reach every sibling factory that holds the module: LogoutManagerFactory, ThemeServiceFactory, RetailGatewayFactory, and probably more. The module class itself has to change, along with any component or wiring that builds these factories through create(). I still need to search for stray ServiceModule references, including names in comments. Tests should pin down that each factory still calls the matching module method with its arguments in the same order. They should also confirm that a null result from the module is still rejected where the factory checks for it.